The alarm receivers and services name some Android classes in full, such as android.app.AlarmManager and android.os.Build. Elsewhere the same code uses the short names. This is a readability cleanup: call sites should use one consistent short form with no change in behavior.

In AlarmOn, the alarm manager is declared, cast and used for RTC_WAKEUP with the fully qualified android.app.AlarmManager. AlarmOff already declares it as a plain AlarmManager but still casts through the long name. Timer and Scheduler have the same mix with android.os.Build next to bare Build. The redundancy adds noise, and the inconsistency makes readers wonder whether two different classes are meant. I'll switch AlarmOn to the short AlarmManager name. For the short names to compile, AlarmOn, and likewise AlarmOff, must import android.app.AlarmManager and must not already import a different class with that name. I still need to check each file's imports, because adding an import is the fallback if one is missing.

While I'm in nearby code, I'll make a few similar small cleanups. I'll drop the redundant parentheses around timerMsg in NotificationAction. I'll also inline the single-use intServices variable into the getRunningServices(Integer.MAX_VALUE) call in MainActivity. None of this changes logic. The request codes, setExactAndAllowWhileIdle and the version checks stay the same. A clean build is the real check. There is no new behavior for a test to pin down.